The activity-retained binding class no longer matches the other component binding classes, which now share one layout: a single supertype per line, Hilt's interfaces first, then GeneratedComponent. Bring it into that layout, and give it a plain doc comment, so all the bindings read and diff the same way.

SharedFeatureBinding is an abstract class with no members. It implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point, all in one comma-trailing declaration. Its doc comment describes how Hilt declares the component and says AppComponent's retained component extends it. The sibling bindings (AppInjectableBinding, FeatureHubBinding, ScreenInterfaceBinding) are moving to a leading-comma list, one interface per line, with GeneratedComponent placed after the Hilt entry points. Feature injector interfaces come after it, and the braces sit on their own lines.

This class takes no feature injectors, so I only reformat it and keep the same four supertypes. Order in an implements clause has no effect in Java, so behaviour should not change. I'll replace the comment with a short one that says the class declares nothing and only combines the listed interfaces. Moving its extra claims elsewhere is not needed here. A compile plus a Hilt graph build should confirm that the retained component and the activity builder still resolve.